The launcher's coroutine code uses opaque aliases for the standard Kotlin coroutine types. The continuation is typed as h6.d_2, and the suspension marker is read from i6.a_2. This makes suspend lambdas, pointer handlers and settings collectors hard to read, and hard to check against kotlin.coroutines. Every signature and suspension check should use the real kotlin.coroutines types, with behaviour left exactly as it is.

In this class, LaunchCoroutine takes an h6.d_2 continuation in its constructor, casts the incoming continuation to h6.d_2 in both branches of invoke, and declares p as taking and returning h6.d_2. p builds a fresh instance bound to the new continuation, and r then runs the body straight away. Nothing in that logic depends on the type's name. The type is unclear, but it is used wherever kotlin.coroutines.Continuation would be. I'll import Continuation and use it for the constructor parameter, the two casts, and p's parameter and return type. The switch on kind, the scope and collector receivers, and the Unit return stay as they are. A local typedef or wrapper would only add another layer, and the goal is to name the standard type directly.

This can't happen in one file alone. p overrides a method on j6.i_2, so the override and that base declaration probably both need to agree on Continuation. The same rename applies in ClockTick and SuspendSettingsAction, and probably in any remaining class that still refers to h6.d_2. In the pointer handlers and SettingsCollector, the suspension checks move from i6.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED. Identity comparisons against that marker must keep working, so it has to be the same singleton the callees return. A test should confirm that launching through invoke for each kind still creates a new instance and returns Unit.